On a fresh install the app opens straight to home and the onboarding pages are never shown; the manual's replay does not bring them back either. New users should see onboarding first, and only once, while the replay still shows it on demand.

OnboardingScreen keeps its own page index and wraps each page in AppScaffold. That wrapper gets a back lambda only when pageIndex is above 0, so the first page has no back arrow. Nothing in the launcher shows this screen yet. MainActivity goes straight to the NavHost at "home", and the replay callback it hands to NavGraphLambda is empty. I want MainActivity to decide: show OnboardingContent while a preferences flag is unset and no route extra is present, set the flag when start or skip is pressed, then fall through to the NavHost. The replay callback just flips the state back. Keeping it outside the nav graph avoids an extra route and keeps the flag check in one place.

To embed the screen there, it should probably use the shared AppScreen wrapper. That wrapper takes onNavigationClick instead of onBack, so I rename the argument and keep the same back-only-after-page-one rule. I also alias Page to OnboardingStepData so the page type reads simply; whether other code still names the old type needs a look. Existing tests' freshApp should default to onboarding seen so home-based tests are not broken. A new test should page from the first title through the fourth with next, press start, land on home, and on relaunch go straight home with no onboarding title.